In the video search results list, the search term is highlighted in each title. When lower-casing a title changes its length, as with some non-ASCII characters, the highlight can fall on the wrong characters or be misplaced. The match should be found case-insensitively but highlighted exactly where it appears in the original title.

Right now the adapter finds the match with titleLong.toLowerCase().indexOf(mSearchKey.toLowerCase()). It then builds a ForegroundColorSpan on a SpannableStringBuilder of the original titleLong, using that index and the key's length. That only works if lower-casing keeps every character in place. For some characters it does not (toLowerCase can change string length in certain locales and code points). Then the index from the lowered copy does not line up with the original text, and the span is misplaced. The existing comment already admits this.

I'd rather not search a transformed copy at all. I'll add a small helper, indexOfIgnoreCase, that steps through the original title and calls String.regionMatches with ignoreCase true for each start position. It stops once the remaining text is shorter than the key. The index it returns always refers to the original string, and it returns -1 when there is no match. This keeps the existing -1 check unchanged. I'll also update the comment. A test should check that "Best Moments" with key "moment" still gives 5, and that no match gives -1.